A pushed smart-lock alarm from a video intercom station whose lock page has never logged in does not come out right. That station's entry has no encode type yet, so the alarm's Base64 XML is decoded with no charset. The lock's serial and the open or change type are then not read, so the alarm cannot name the smart lock. Such alarms should be read as GB2312 until the box reports its own encode type.

Right now the alarm parser decodes both customInfo and customType from Base64. It turns the bytes into a string with ByteUtil.bytesToStringWithCharset, passing netBoxDevice.getEncodeType() as the charset. For a station whose lock page hasn't logged in, that value is empty or null. The CustomerInfo parse, which feeds the 10064-style description overrides, and parseSmartLockSn then get text decoded without a usable charset. I haven't checked what bytesToStringWithCharset does with an empty or null charset, but either way the lock serial is probably missed. The alarm then falls back to the box's device name. I'll resolve the charset once, right after the description is set: TextUtils.isEmpty picks GB2312, otherwise the box's own value. I'll use that single value in both decode calls so they can't drift apart. A non-empty encode type is used unchanged.

I could patch bytesToStringWithCharset to default instead, but other callers may depend on its current behaviour. The GB2312 default is specific to the lock alarm, so it belongs here. The test pushes a lock alarm for a station whose encode type is unset. It should assert that the listener's answer carries the smart lock's serial or name from the Base64 XML, and not just the station's device name. The hub test keeps covering the other path.